The test that checks each app's screens for hidden buttons looks at the wrong layout. It takes the first child of the content view, which is not always where the banner and buttons live. The check should cover the container that actually holds the banner ad, so it stays meaningful whatever the screen's layout structure.

For each package and each page in the list (2 through 9, and 11), the test opens the screen and asserts that the "idBanner" AdView and the interstitial are loaded. It then goes to idle and takes the layout as the first child of android.R.id.content. Every Button among that layout's direct children must have a height above zero. That assumes the content root is the container holding the banner and buttons. When a screen wraps its UI in an extra layer, such as a scroll view or a nested layout, the loop checks the wrong group. It then checks nothing useful or passes without checking anything.

I am tying the check to the banner itself. I keep the cast AdView in a local and use its getParent() as the layout. The buttons the banner might push off-screen are its siblings, so that is the group that matters. I also pull each child into a local to make the loop easier to read. The parent is probably always a ViewGroup, although this still needs a look across all the apps. Only direct children are checked, so buttons nested deeper stay outside the test, as they are now. The assertion still fails with the screen's class name in the message when a button has zero height.